The extension that applies the room entry modules response to the room info does not line up with the room view model. It calls a module check through the view model's companion and posts the favourite status to a live data name that do not match what the view model provides. The file should build again, and observers should still get the favourite status. Behaviour should stay the same: a module's fields are applied only when the module is listed, and null fields keep their old values.

Today fetchRoomEntryModulesFlow guards each block (active, micApply, game, social) with ApartmentMainViewModel.hasModule(data, name). Inside each block it copies the non-null fields into roomInfo. For social it also posts roomInfo.collectRoomStatus to collectRoomStatusLiveData. Neither name seems to match what ApartmentMainViewModel exposes. The sibling extensions have the same drift: they refer to roomExtendInfoLiveData, treasurePanelState, currentRoomId and apiRoomService, while the class declares roomExtendEvent, treasureProgress, treasureRoomId and roomService. So I'll point this file at the members that exist: the module check isModuleEnabled called on the receiver, and collectStatusLiveData. I won't add a companion hasModule or an alias live data. Aliases would keep two names for one thing, and observers would have to guess which one is real.

I need to confirm isModuleEnabled has the same meaning hasModule had. A module left out of the response must give false, so none of its fields are applied, and the check must not just test whether the sub-object is non-null. I also need to confirm collectStatusLiveData is the one the screen actually observes for the favourite state. Otherwise the post reaches nobody.

The field copying and the toInt/toLong conversions stay as they are. Tests should cover four cases. An unlisted module leaves roomInfo untouched even when its data is present. A listed module with null fields keeps the existing values. A game module with values overwrites the auth flags. A social module with collectRoomStatus posts exactly once, with the updated value.